In the Livestock class, the field that drives the little puff the animal gives off while in state 2 is named `bubble`. That name doesn't say what it is, and it reads like a generic speech or UI bubble rather than the air bubble this animal emits. I want the field renamed so it's clear at a glance that it's the animal's air bubble. Nothing about its behaviour, drawing, timing or placement should change. This is purely a readability fix so future work on this class is less confusing.

The class keeps one private Cell2 field, `bubble`. The constructor creates it with x set to -10, which marks it as not yet placed, and gives it a random starting kind from FixedMath.nextRandom(8). In update(), while state is 2, the field is re-anchored beside the animal whenever its kind is 6 or its x is still -10. The offset is 3 or -3 depending on facing, plus 2 on y. Its kind then steps up and wraps back to 6 once it passes 17. In paint(), a round rect is drawn from the bubble's point and kind whenever state is 2 and kind is below 16, scaled by Scale.factor.

The only problem is the name. "bubble" is vague, so I'll rename it to `airBubble`, which says what it models. The field is private, so the rename stays inside this class. No other files need touching, though a quick search for stray reflective or string references is cheap and probably turns up nothing.

I considered renaming the Cell2 members it uses, x, y and kind. Using kind as a frame counter is itself unclear. But Cell2 is shared and those members are probably used elsewhere, so changing them widens the scope for little gain. The existing comments already explain the frame meaning, so I'll leave them as they are.

Every reference has to change together: the constructor assignment, both branches in update(), and the paint() condition and drawRoundRect arguments. The numbers stay exactly the same: -10, 6, 17, 16, the ±3 and +2 offsets, and the kind/2 and kind/4 terms. A test, if one exists, should check that in state 2 the kind cycles from 6 to 17 and re-anchors beside the animal. It should also check that nothing is drawn at kinds 16 and 17. That behaviour must be identical before and after the rename.